The phone shell that drives the app's screens from standard input cannot do several things a remote-control user does. A key can only be tapped, never held, so the long press that adds or removes a live TV channel as a favourite cannot be tried. Every screen runs in portrait, even one the app declares as landscape, so its layout and screenshot are wrong. When a list has the focus, the shell prints only "ListView", not which row is selected. The shell should support holding a key, turn the display to match each screen, and name the focused row.

Today the shell's key command finds a key code and calls press(top, key). That method gives the window focus if it lacks it, then dispatches ACTION_DOWN and ACTION_UP through the ViewRootImpl straight after each other. After each step the main looper gets a plain idle(), and then follow() and show() run. show() prints the focused view as its text if it is a TextView, and otherwise as its class name. Screens are started with Robolectric.buildActivity(...).setup() under whatever qualifiers are current, and nothing looks at the activity's declared orientation.

For the long press I want the syntax "key NAME long", so the help text and the usage line in the class comment both gain "[long]". press takes a hold flag. The down event is handed to the window through the looper, so I first idle() to let the window actually take the key. Then I advance the clock by ViewConfiguration.getLongPressTimeout() before sending the up event. The view's long-click check is probably a delayed post on the looper, and a plain idle() would never reach it because idle() does not move the clock. I could fake repeat events with FLAG_LONG_PRESS instead, but holding the key in time follows the real path and needs no guess about which mechanism the target view uses.

That same clock issue is why the end of each step moves from idle() to idleFor(100 ms). Work posted for the next frame, such as a layout pass after a selection moves, otherwise stays pending. The screenshot and the focus line would then describe a stale screen. A short interval, the kind of pause a user makes between steps, is enough.

For orientation I read the activity's ActivityInfo from the package manager. If screenOrientation is SCREEN_ORIENTATION_LANDSCAPE I set the "+land" qualifier, and otherwise "+port", since the default is the phone's portrait. The helper does nothing when the current configuration already matches, and it returns whether it turned. If the component is not found it returns false and leaves the display alone. I call it just before building a newly started screen, so the activity is created in the right configuration with no rotation afterwards. When a finished screen leaves and the one below resumes, the display may need to turn back. In that case the resumed controller also gets configurationChange(), so it lays itself out again for the new orientation.

For the focus line, the other half of this work makes channel rows no longer focusable, so focus stays on the ListView and the shell must look inside it. When the focused view is an AdapterView I take getSelectedView() and print its label, which is the text of a TextView, or the texts of a group's children collected recursively and joined with spaces. Every focus line now prints the class name after the view's id, then the label when there is a view to label. A focused TextView therefore shows "TextView" plus its text, and a list with no selection shows just its class name.

To check this I would run a landscape screen through the shell and expect the configuration to read landscape and the screenshot to be wide. Backing out of that screen should return the display to portrait. A "key dpad_center long" on a focused channel row should reach the long-press handling and toggle the favourite, while the same key without "long" should not. Moving through a list with the arrow keys should change the row named on the focus line after each step.